The fuel partner programme screens on the car dashboard are only partly working. "JOIN NOW" on the join screen leads nowhere. The registration form's Submit button does not register anyone with the partner. The points history screen does not reliably show a member's fuel transactions. Wanted: "JOIN NOW" opens the registration form, already filled from the customer's account. Submitting it enrols the customer with consent and shows a welcome message, and closing that message lands on the fuel listing. The points history should list the member's transactions, and the helpdesk should offer navigation to the partner and a route into the fuel listing. Each of these should be covered by tests.

Today the fuel locator test only covers the station search: it picks a place and checks that the footer reads "2 Fuel Stations Near You" and that two stations are listed. Nothing exercises the partner programme flows. IoclJoinFragment wires up its back button but not "JOIN NOW". IoclPartnerRegistrationFragment inflates LoginBinding3, binds the login model and returns the root with no submit handling. So a customer who is not yet a member sees a pre-filled form but cannot complete it.

For joining, I will hook the navigation_button on the join screen to the DispatchingClickListener kind that opens the partner registration. This follows how other buttons in the app dispatch clicks, so I avoid a one-off lambda that calls navigate directly. The registration fragment needs a Submit listener. The binding it inflates is usable as a CustomerDetailsFormBinding, so I cast to that and read the form fields into an IoclJoinRequest: the name fields, city, date of birth, email, gender, mobile, pincode and the other text fields. Consent goes in as "Y" and the two unused fields as null. The request goes through fuelViewModel.joinIocl. Only when the result carries data do I show an IoclFormDialog tagged "dialog" with the welcome text "Congrats! Welcome to the family of IndianOil XTRAREWARDS". Its onDismiss navigates with action_ioclPartnerRegistrationFragment_to_fuelListingFragment. I show it through AppUtils.showDialogSafely so it is not committed after state is saved. Putting the navigation in onDismiss rather than straight after the call means the member actually sees the welcome before leaving.

For the points history, the screen needs its binding to be inflatable the usual data-binding way. RecyclerListBinding2 gets a static inflate that goes through ViewDataBinding.inflateInternal on fragment_iocl_points_history. I still need to check that the fragment's recycler_iocl_points_History is fed from the backend's member transactions. The helpdesk fragment's binding must be reachable, and its two controls must do their jobs: the button should start a google.navigation intent for the partner's coordinates, and secondImage should navigate to the fuel listing. I should confirm those listeners exist or add them.

Edge cases: a failed join, where data is null, shows no welcome and does not navigate. The gender field starts empty because the account doesn't supply it, so the customer must fill it in. Findings by tag are scoped to the registration fragment's childFragmentManager, which is where the dialog is shown.

In the tests, a shared helper builds CarDashBoardActivity, navigates by action id on nav_host_fragment_dashboard and waits for the primary navigation fragment's view. The join test logs in customer 100002 (Vikram, not a member). It clicks JOIN NOW and waits for the registration fragment, then for the form to be filled with "Vikram". It sets gender to "Male" and submits. It then asserts that the store's iocl members gained mobile 9800000002 with FirstName Vikram, LastName Singh, Gender Male and CustomerConsent Y. Next it checks the welcome text, clicks the dialog's image to dismiss it and waits for fuelListingFragment.

The history test asserts four transactions. The helpdesk test asserts the started activity's data is "google.navigation:q=22.9734,78.6569" and that secondImage reaches the fuel listing. These pin the request contents and the post-dismiss destination.